The in-app updater is half-wired. A check is launched, but nothing fetches the release JSON, compares it with the installed version, or tells the user what happened. The downloader also expects the manager to update its progress display and to report a missing or mismatched SHA-256, and the manager does neither.

The wanted behaviour: a newer release is offered in a dialog. A manual check also says "already up to date", or reports a failure. Download progress is visible. A bad checksum aborts the update with a message. Leaving the activity cancels a running download.

Today `UpdateManager` starts a check by launching `runUpdateCheck(isAutoCheck)` in the activity's `lifecycleScope`, and that body does not exist yet. The download path starts `downloadApk(name, url, res)` on `Dispatchers.IO` without keeping its job. The downloader reaches back into the manager with static-style calls such as `UpdateManager.showProgress(manager, progress)`, `onShaMissing` and `onShaMismatch`, and none of these are implemented. The `callback` field is still typed as `callback.CompletionCallback`. The install and browser-fallback classes are Java and read `manager.dialog`, `manager.activity` and `UpdateManager.downloading` as plain fields. Nothing stores the installed version either, so there is nothing to compare a release against.

First I add a `versionCode` property for the installed build. Then I write `runUpdateCheck`, which gets the release through `fetchRelease()`; I expect that tries each mirror via a per-URL helper. The helper is `requestRelease(url)`. It does a GET through the shared `HttpClientProvider.okHttpClient` and returns null when the response is not 2xx or has no body. Otherwise it parses the text with `Global.gson` into `ReleaseResponse`. The logic after the fetch is:
- A null result gives a failure toast, but only on a manual check, so the auto check at startup stays quiet.
- A strictly greater `versionCode` stores the release and shows `UpdateDialog` with "最新版本：v" plus `versionName`, or `versionCode` when the name is null.
- An equal or lower code on a manual check shows the up-to-date dialog.

All of this sits in try/finally so that `checking` is reset on every path. Otherwise one failure would block every later check.

I considered keeping `CompletionCallback` and the static-style helpers the downloader calls, but that keeps a separate callback type alive for no gain. A Kotlin function type `(() -> Unit)?` does the same job. Turning the progress and checksum handlers into ordinary member functions (`showProgress`, `onShaMissing`, `onShaMismatch`) lets the downloader call `manager.showProgress(progress)` directly. Because the install and fallback classes are Java and read fields, I mark `callback`, `release`, `dialog`, `pending` and the companion's `downloading` with `@JvmField`. They are then real fields, not getter/setter pairs. `downloading` keeps `@Volatile`, since IO coroutines write it.

For cancellation, I assign the download's `launch` to `updateJob`, the same property the check uses. `MainActivity.onDestroy` can then cancel whichever is running. That part of `MainActivity` still needs a look to confirm it actually cancels `updateJob`. `downloadApk` becomes a thin suspend wrapper around `UpdateDownloader`. The progress handler sets both the dialog's progress bar and its message text. The two checksum handlers dismiss the dialog with `dismissAllowingStateLoss` and show a long toast, because they can run after the activity has saved its state.

Edge cases:
- `execute()` can throw on network errors. Whether `fetchRelease` catches that per mirror needs checking. If it does not, the exception escapes `runUpdateCheck` after `checking` is reset, and the manual failure toast is never shown.
- Malformed JSON would also throw out of Gson.
- A release whose JSON has no `versionCode` defaults to 0 and is never offered.
- Other files change alongside: the downloader's calls, the Java suspend lambdas now dismissing `LoadingDialogFragment`, and the new `ReleaseResponse` data class.

Tests should pin down the following:
- A higher release code shows the update dialog and sets `release`.
- An equal code shows the up-to-date dialog on a manual check and nothing on an auto check.
- A null fetch toasts only when manual.
- `checking` is false after every outcome, including an exception.
- `requestRelease` returns null on a non-2xx response or an empty body.
- `updateJob` refers to the download job once a download starts.